The shared MVVM base classes that our list adapters extend use cryptic one- or two-letter names for their packages, classes and methods. Examples are the adapter base in io.brivafen.mvvm.i, and the methods I(), J() and E(). Anyone reading ProductAdapter or the other adapters has to look up what each override means, which makes them slow to review and easy to break. These base types and members should have descriptive names that say what they do. Every adapter, view holder, diff callback and view model using them should keep behaving exactly as it does now.

ProductAdapter extends io.brivafen.mvvm.i.d and passes in a ProductDiffCallback built on io.brivafen.mvvm.i.b. It overrides I() to return BR.u0 and J() to inflate a ProductItemBinding3. In getItemId it calls E(position) to fetch the item, and its view holder extends io.brivafen.mvvm.i.c, passing the binding and I(). Nothing here is functionally wrong. The problem is that none of these names say anything. I() is really the layout or variable id, J() is the binding inflater, and E() is item lookup. The i.b/c/d classes are the diff callback, view holder and adapter bases.

I want to rename these in the library itself and update every subclass in the same pass. Adding descriptive wrappers alongside the old members would leave two names for each concept and keep the old ones alive. In this adapter that means extending io.brivafen.mvvm.recycler.BindingAdapter, BindingViewHolder and DiffItemCallback, and calling getLayoutId(), inflateBinding() and getItem(). SectionedProductAdapter needs the same treatment, as do the ItemViewModel comparison methods (h0 and v1 become isSameItem and hasSameContents). The bindable-field delegate used in ExpandableItemsViewModel moves into a utils package as well. Other subclasses across the project probably need the same edits, so I'll search for remaining uses of the old names. A comment in SectionedProductAdapter still refers to J and should be updated too. The diff callback's c(...) override keeps its name for now, and I still need to check whether that member should get a clearer name.

Behaviour must not move. Stable ids still come from getItemId: a numeric product id is used as is, and anything else falls back to the string's hash. The expanded-flag payload string must still match the check in onBindViewHolder. onCreateViewHolder still ignores viewType because there is one layout. Tests should check that ids stay stable across list updates, that toggling expansion still yields the partial-bind payload, and that the sectioned adapter still returns the right view types.